The helper that formats rupee amounts and counts for display has a name that says nothing about what it does. Anyone reading the region, branch, pending-fees, student-collection and PDF code has to open the helper to learn what happens to an amount before it reaches the screen. The helper should carry a name that says it inserts digit-grouping separators, and every place that formats a value this way should use that name. What the user sees in rows, totals, long-press popups, the delete confirmation and the PDF must not change.

In this activity, each display method builds one row per region and passes the value through `Constants1.convertfv` before writing it into a label. `displayRegionWisePendingFees` computes `AMOUNT` from `FEESTOTAL` minus `COLLECTEDAMOUNT`, and the feedback method shows `FEEDCOUNT`. The running `TOTAL_VALUE` goes through the same call for the "Total Collection", "Total Pending" and "Total Feedback" labels. The "Actual Amount" long-press text does too. The call sites work. The problem is that `convertfv` does not say what it does. Judging by how it is used, it probably groups digits with commas, but a reader cannot confirm that without opening `Constants1`.

The fix is a pure rename to `addGroupingCommas`, which names the effect directly. Formatting belongs in the name because the same helper handles both money, with the `R.string.Rs` prefix, and plain counts like feedback totals. A neutral name lets the feedback labels use it without looking like a mistake.

Another option is to replace the helper at each call site with a standard formatter such as `NumberFormat` or `String.format`. I am not doing that. It would scatter formatting decisions across many activities and the PDF export. It could also change the output, for example the grouping pattern or how a non-numeric string is handled, and this task must not change what users see. Keeping `convertfv` as a deprecated alias that forwards to the new name would also work, but it leaves two names for one thing. A full rename is cleaner and the compiler will catch any missed call site. So the body of the helper stays the same and only its name and callers change.

The rename has to reach every caller at once, or the build breaks. Here that means the collection, pending and feedback builders, their totals and the long-press text. Elsewhere it covers `BranchWiseInformationActivity`'s equivalent methods, `PendingFeesBranchParticularActivity`'s amount, long-press and total, and `StudentWiseFeesCollectionActivity`'s rows, total, delete-confirmation dialog and the PDF table cells. The method declaration in `Constants1` changes too, and I still need to search the remaining sources for any other caller. Comments that describe the cell as showing "the formatted raw value" remain accurate.

Edge cases are unchanged because the body is unchanged, but they are worth knowing. `AMOUNT` can be negative if the collected amount exceeds the fees total. Several callers build the argument with `"" + value`, so a null field becomes the string "null". `PendingFeesBranchParticularActivity` guards `AMOUNT` against null, but its long-press `ACTUAL_AMOUNT` is not guarded. Whatever the helper does with a minus sign or a non-numeric string today, it will keep doing.

A test should pin down the helper's output before and after the rename. That means checking a small number, a number long enough to need separators, zero, a negative value, and a non-numeric string. The results should be identical. If there is already a test that calls `convertfv`, it should switch to the new name with the same expectations. A quick manual check on the region screen, the branch screen and a generated PDF would confirm that the displayed strings have not shifted.